Pinch-to-zoom on the zoomable image view is unreliable. If the first finger's touch isn't consumed, the second finger never reaches the view and the pinch fails. Tapping the image must still click its parent, because some previews close on a tap.

Right now onTouchEvent feeds the event to scaleDetector and returns super.onTouchEvent(event) or scaleDetector.isInProgress(). On ACTION_DOWN the scale detector can't be in progress yet. If the ImageView isn't clickable, super probably returns false. The view then refuses the gesture, and the second finger goes elsewhere. The fix is to always return true on ACTION_DOWN. Making the view clickable could also claim the gesture, but then a tap would be swallowed by the view. A parent that dismisses on tap would stop working.

So I want the tap behaviour kept explicitly. I track whether a second pointer appeared in the current gesture, and I reset that on each ACTION_DOWN. On ACTION_UP, if super didn't handle the event and no pinch happened, I call performClick on the parent, when the parent is a View. A test should check three things. A single tap clicks the parent. A pinch followed by lifting does not click it. A second gesture after a pinch clicks again.